The class comment on this test class has uneven line wrapping. Some lines run well past the others, and the line breaks land mid-thought, so the doc is hard to read. I want the same comment reflowed to a consistent width, with the wording and meaning left exactly as they are, so that it reads cleanly and matches the project's line length.

The KDoc above the class annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING) describes the test scenarios: the agreements feed, adding an agreement, the deep-link details, the financial report PDF, and the refused empty search. It points to RentersOfficeTest for opening the renter's office, and it explains why the feed test has to sort first by name. The text is right, but the breaks are arbitrary. One line carrying the RentersOfficeTest sentence is much longer than the rest, and the "Name order" sentence starts on a new line while nearby sentences do not.

I'll only reflow it. Every word stays, in the same order, packed to a steady width with the paragraph continuing naturally. The note about name order still matters, because the class relies on NAME_ASCENDING and the first-start sync-time behaviour. It has to stay intact and accurate. Nothing about the code or the annotations changes, including the @Config with the PdfiumStandIn shadow, so no test needs to change. Running the suite should just confirm that nothing moved.